In cities that offer sub-services, the rider can pick one such as Paratransit from the map, but nothing checks that the choice then shows on the map's sub-service button with no dialog left open. I want that behaviour pinned down by a test, so later map changes can't quietly break it.

MapJobsTest drives the app through its start helper. The helper sets the backend settings and an app.actions step string as system properties, then returns the views left on screen as lines. Existing tests check those lines for particular compose elements, such as a "Confirm pickup" line. Nothing covers sub-services yet, so a regression where the chosen one is not reflected on the map, or where a picker dialog stays open, would go unnoticed. Whether the app already behaves this way is something I still need to confirm by running it.

I'll add a test in the same style. It uses the native graphics mode like its neighbours and starts with backend.sub_services set to "on". It logs in, waits, taps the "Paratransit" text, and waits again. It then asserts that some line starts with compose "Paratransit" and that no line is "dialog". The negative check matters: a "Paratransit" line could just as well come from a picker that is still open. The message passed to assertTrue is the joined lines, which makes failures readable.